The Hero method called selectSkill has a misleading name. It does not select anything: it charges the rage cost of the chosen skill, and skill ids 0 to 3 cost nothing. Anyone reading the battle code, in Hero or in BattleScene, reasonably assumes the call changes which skill is chosen, and that makes the skill handlers hard to follow. I want the method named for what it actually does, with every caller and every doc comment that mentions it updated to match. Battle behaviour must not change at all.

Today selectSkill is the one place where a hero pays for a skill. The doc comment on rage says this field is spent by that method and refilled by gainRage, which caps it at 100. The method's own comment says ids 0 to 3 are free. For any other id it reads the cost at the menu cursor rather than looking it up by id, so it must run while selected still points at the chosen skill. The problem is the name. It reads as "choose a skill", which sits oddly next to calls like setState(k) or setGuard, where the skill has clearly been chosen already.

I'm fixing this with a rename to spendSkillCost and nothing more. The code does suggest a deeper change: looking the cost up by skillId so the call no longer depends on the cursor. That would alter when and how rage is read, and every caller that currently relies on the cursor would need checking. It is a separate behavioural change, so I'm leaving the cursor dependence exactly as it is and keeping the comment that warns about it.

The callers are the skill branches inside Hero (the heal-style branch, skills 27, 22, 18, 13, and the multi-target branch that copies fighterOrder) and many command branches in BattleScene (11, 28, 29, 32, 33, 5, 7, 8, 10, 12 and more further on). Each call stays in the same position relative to setState, setPhase and the damage calls, so the cursor is in the same state whenever the cost is read. Two comments also mention the old name and need updating: the doc on rage and the doc on disableFirstSkill. The disableFirstSkill note explains that a cost of 1 in slot 0 is not charged because id 1 is skipped, yet updateSkillAvailability treats it as disabling the slot. I'll rewrap that comment but keep its meaning. After the rename I still need to search the whole project for any remaining use of the old name, including anything reached by reflection or by string.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Using a paid skill should reduce rage by the cost at the cursor. Using ids 0 to 3 should leave rage untouched. The slot-0 cost-of-1 quirk should still behave as documented.